The repository test that saves a Wi-Fi QR code and then a crypto QR code pauses between the two saves with an Android-specific sleep call. The test should pause without relying on Android framework classes, so it keeps the same spacing between saves while depending less on the platform.

QrCodeRepositoryTest saves a Wi-Fi entry, waits briefly with SystemClock.sleep(5), and then saves a crypto entry. The pause is probably there so the two records get different timestamps and any ordering check is deterministic. SystemClock is an Android framework class. Depending on how this test runs (instrumented, or on the JVM with a framework shim), it ties the test to the platform for no real benefit. It is probably the only reason the file imports android.os.
I'm replacing the call with Thread.sleep(5). Both are plain blocking sleeps of 5 milliseconds. SystemClock.sleep swallows interruptions, while Thread.sleep can throw InterruptedException. In Kotlin that needs no declaration, and it doesn't matter in a test. After the swap the android.os.SystemClock import is unused and should go. Room and ApplicationProvider stay as they are. The test's assertions about the two saved codes don't change.